Composable content lambdas across the app are wrapped through a local helper (ComposableLambdas, with remember/create/rememberLambda variants) instead of the Compose runtime's own remembered-lambda path. Wanted: every call site, starting with the ViewHost content here, builds its lambda the standard runtime way, so behaviour stays consistent and matches Compose.

Today the composable that hosts content in a ViewHost provides localHost and passes a content lambda built by ComposableLambdas.remember with key -291176396, a HostContent instance, and composer2. The other call sites use the same helper family, but under three names (remember, create, rememberLambda), so it is unclear whether they all track and remember the lambda the same way. I want one path: the runtime's ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracking set to true, the same lambda instance, the composer, and a changed value of 54. The 56 passed on to LocalProviders.provide stays as it is.

The import goes in at the top. The same swap is needed in every other file that builds these lambdas, which includes dialog, navigation, button and card content. After that, ComposableLambdas may have no callers left, and that still needs a check. A test should show the hosted content still recomposes when modifier, expanded or content changes, and that the lambda identity stays the same across recompositions.